The message banner's close handling no longer builds against the reworked storage classes. The sign-in state is now read-only and must be changed explicitly, and the migration-closed flag is now a plain property. Closing banners must behave exactly as before.

When the import result banner is closed, MessageElement checks whether messageInfoStorage.signInType is SIGN_IN and, if so, resets it to NULL by assigning to the property. When the successful migration banner is closed, it calls appLocalStorage.setSuccessfulMigrationMessageClosed(true). The messages storage now exposes signInType as a read-only val with a separate setSignInType function, so the assignment no longer compiles. The app local storage probably exposes successfulMigrationMessageClosed as a Kotlin var now, so the old setter-style call should become a property assignment. I could make signInType a var in the interface instead. I'd rather keep the interface as it is and call setSignInType, the same way ProfilePresenter does for sign-in and sign-out.

The condition stays the same: sign-in state is cleared only when it is SIGN_IN, and other types are left alone. A test should close the import result with SIGN_IN set and check that the state becomes NULL. It should close it with another type set and check that the type is unchanged. It should also check that closing the migration banner sets the flag to true.